The handler for encrypted/signed S/MIME content opens the data source's input stream only to peek at the content type, and never closes it. Each call leaks a stream, and possibly a file handle. The stream should always be closed, even when parsing fails.

Right now getContent wraps ds.getInputStream() in a DerInputStream, reads the outer sequence, and takes the ObjectID to decide between SignedContent and EncryptedContent. That stream is then abandoned. The content objects are built from ds itself, so they probably open their own streams, and this one is just left open. If readSequence or readObjectID throws on malformed DER, it leaks as well.

I'll hold the raw InputStream in a local and do the DER peek inside try/finally, closing it in finally. contentType has to be declared before the try so the dispatch below can still see it. I close the underlying stream, not the DerInputStream, because that is the resource I actually opened. I'm not sure closing the wrapper would pass through to it. A test should check that the stream is closed both after a normal call and after a parse failure.